When a car search returns nothing, the "没有搜索到记录" notice should stay on screen until the user dismisses it, and pressing OK should then close the results screen. Today the screen closes right away, so the notice is barely seen. Searching by a licence plate also needs to work when the plate holds non-ASCII characters, such as a Chinese province prefix.

In SearchCarResult, when listItem is empty, the code calls sendMessage("提示", "没有搜索到记录", 0x04) and then finish() straight after it. The AlertDialog is created but the activity is torn down at once, so the user never really gets to read the notice. I'll drop that immediate finish() and call finish() inside the positive button's onClick, after result = pbrt, so the OK button both records the choice and closes the screen. That puts finish() on every positive-button dialog this helper builds, not only the no-results one. I still need to check the other sendMessage callers to be sure none of them expects the activity to stay open after OK. SearchGoodResult does the same thing and needs the same fix, and I'll update the comments there to match.

While I'm here, sc_carlicense is appended to the query string raw. Plates usually start with a Chinese character, and some may contain spaces, so I'll pass it through Uri.encode. The other parameters, such as nativeplace and trucktype, are also raw, and they probably deserve a look later. A test should check that an empty result keeps the dialog open until OK is pressed and that OK closes the activity. It should also check that a plate like "京A12345" reaches the server encoded.